loadTerms and saveTerms in AddPros leave the term file open whenever reading or writing fails partway, for example on a truncated or non-serialized file. The file handle should always be released, success or failure, so repeated loads and saves don't leak handles or keep the file locked.

Today both methods open a FileInputStream or FileOutputStream inside a plain try, wrap it in an object stream, and close both streams by hand at the end of the block. If the ObjectInputStream constructor rejects the header, or any read or write throws, control jumps to the IOException catch and neither close runs. The underlying file stays open until the garbage collector finalizes it. I'll move the file stream into the try's resource header so it is closed on every path. A finally block with a null check would also work, but it is bulkier. The related load methods in ArStemmer and AdvArStemmer are getting the same treatment.

I leave the object streams and their explicit close calls as they are. Closing the wrapper closes the file stream, and the later automatic close of an already closed FileInputStream or FileOutputStream does nothing, so the double close is harmless. Closing the file stream alone is enough to free the handle. A missing file still throws from the constructor inside the try, so the existing IOException catch still handles it.

A test should check that a save followed by a load restores docsNo and terms. It should also check that after a failed load of a garbage file, the file can be deleted, which fails on systems that lock open files.